When modelling an IBM 3584 tape library fails, the SNMP session opened for that run is never cleaned up. Repeated failed discoveries can then pile up unreleased SNMP resources. Separately, a library that reports no status value makes modelling fail on the availability check instead of just leaving the device marked available. Failed runs should release their SNMP resources, and a missing status should be tolerated.

In modelTapeLibrary the SnmpTarget is created inside the try, so the catch block that logs the failure and rethrows cannot reach it. Any exception after the target exists therefore leaves it holding its resources. I'll move the construction of the target to just before the try, next to where port and timeout are parsed, so the catch can call target.releaseResources() before rethrowing. The comments say modelData catches the rethrown exception and returns false, so callers see no change. I'm not adding a finally block, because I haven't checked whether the success path already releases the target or still needs it later, and releasing it twice or too early could break that path. That still needs a look.

The status check calls status.toLowerCase() right after setAvailable(moName, true). If the status is null, that throws a NullPointerException and the whole run fails. Guarding with status != null keeps the device marked available and skips only the lostcommunication/stopped test. Tests should cover a null status, which should model successfully and leave the device available, and a forced SNMP failure, where releaseResources should be called exactly once and the exception should still reach modelData.